In the CardDex admin screen, clicking a text field does not make it the field that receives typing. Keystrokes can still land in a field clicked earlier, so staff editing a template end up putting values in the wrong place. Typing should go to the field clicked last.

Today the left-click path in mouseClicked hands the click to idField, nameEnField, nameFrField and orderField in turn. As soon as one of them accepts it, the method returns true. Because it returns that early, the screen's own focus tracking never learns which field was clicked. The clicked widget may update itself, but the screen keeps routing key input to the element it already considered focused. That is probably why this scenario goes wrong: click one field and type "abc", then click a second field and type "xyz", and the second text goes to the first field.

The fix is small. When a field accepts the click, I call method_25395 with that field to set it as the screen's focused element, then return true as before. I prefer this to dropping the early returns and letting the click fall through to the default handling. Falling through would let the same click also hit the list rows and rarity chips below. I need to check that method_25395 also clears focus on the field that had it before, so two fields don't both show a cursor. The test should pin that both "abc" and "xyz" end up in their own fields.